The editor's link sheet no longer builds against the shared UI components and the rich text state. Their parameter names have been renamed across the project: the bottom sheet's dismiss callback, the switch row's label and hint, the button's text, and the text argument when applying a link. The sheet also still asks for a "rounded" option that the sheet component no longer accepts. Please update the link sheet to match, so the editor compiles again and the sheet still applies, edits and removes links as before.

Right now LinkSheet opens RespawnModalBottomSheet with onDismiss and rounded = true. Inside it, SwitchRow gets label and description for the dofollow switch, both RespawnButton calls (remove and done) pass label, and state.applyLink receives the replacement text as text. The shared components now expose onDismissRequest, title/supportingText, text for buttons, and applyLink takes newText. Every one of these call sites therefore fails to compile. Other editor screens such as the add-block sheet, format bar, banners and dialogs are being moved to new parameter names as well, so this file is one piece of a coordinated rename.

The fix is a straight rename at each call site with no change in behaviour. The dofollow switch still shows draft.dofollow && dofollowEnabled and picks its hint from dofollowEnabled. Remove still shows only when draft.canRemove and keeps the TextDanger variant. Done stays enabled only when the address isn't blank. The text passed to applyLink is still gated on draft.editsText. I considered passing rounded through some other option, but the sheet no longer takes that flag. I'm dropping it and need to check whether the sheet's default shape still gives the corners this sheet had. The add-block sheet also passes no rounding.

The test tags LINK_DOFOLLOW_TAG, LINK_REMOVE_TAG and LINK_DONE_TAG stay the same, so existing UI tests should keep working unchanged. Those tests should confirm four things: dismissing the sheet applies nothing, Done with an edited text replaces the link text only when the draft edits text, Remove appears only for an existing link, and the dofollow hint switches when dofollow is unavailable.